The view-binding class for the student comment screen depends on helper classes from a package named `d`, with unclear names (`b_2`, `c_2`) and single-letter methods. Its imports and calls do not match the ButterKnife library it otherwise uses through `Unbinder`. That makes the binding hard to read and maintain, and it probably keeps it from building against the real library.

The screen should bind its views and click handlers through ButterKnife's own lookup and click-listener helpers. Behaviour must stay as it is: every field is found by its id, and all three buttons still reach `onViewClicked`. Sibling binding classes need the same treatment.

Right now the constructor fills the eight view fields through `c_2.c(source, id, description, type)`. It gets the three clickable views through `c_2.b(source, id, description)`. Each click view gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, yet it leans on `d.b_2` and `d.c_2`. Nothing about those names says what they are. The argument shapes line up closely with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener with a single abstract callback lines up with `DebouncingOnClickListener` and its `doClick(View)`.

The cause is simply that this file is not written against the library it belongs to. I could keep the `d` helpers and rename them into something readable. That would leave a private copy of code ButterKnife already ships, so it would still diverge from the library. Pointing the class straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` fixes the mismatch at the root. It also keeps the file in the shape the library's own binding classes use.

The edits are mechanical, but a few details matter:
- **Listener method name.** Each anonymous listener must override `doClick`, not `b`. If I swap the superclass and leave the method name, it fails to compile.
- **Call arguments.** The lookup calls keep the same source, id, description string and class argument. So the error text for a missing required view still names the field or method, for example "field 'refreshCusLayout'" or "method 'onViewClicked'".
- **Kept fields.** `viewWriteComment`, `viewCall` and `viewReturn` are still assigned. `unbind` probably relies on them to detach the listeners, which still needs a look.
- **Debouncing.** Clicks now go through the library's debouncing listener, so very rapid repeat taps may be dropped. I want to confirm that matches what the `b_2` listener did.

The same replacement has to happen in the sibling binding classes that also import `d.b_2` and `d.c_2`. That includes `JigouEnvironmentRActivity_ViewBinding`, `TeacherRActivity_ViewBinding` and `SwitchkaoKemuRDetailActivity_ViewBinding`. In the Jigou binding, the back click target's id also changes from `R.id.back` to `R.id.flTitleReturn`, so its layout has to carry that id. Once nothing references the `d` package, I should check whether it can go. I also need to confirm the ButterKnife dependency exposes these internal classes at the version in use.

A test should bind this activity against its real layout and check three things:
- All eight fields are non-null and of the declared types.
- Clicking `btn_write_comment`, `btn_call` and `head_return_img` each calls `onViewClicked` with the matching view. That one method tells them apart by id, as the existing comment says.
- After `unbind`, the fields are cleared and the click views no longer forward.

A second case should bind a layout missing one required id and expect the library's exception, with the description string in the message.